Several names in the animation code say the opposite of what the code does, so readers have to lean on comments to follow it. In the solitaire star/rocket animation, the per-frame flag that keeps the animation going is named as if it meant "finished." A comment even warns "despite its name." The star initializer's parameters carry a member-style "m" prefix although they are plain arguments. In the linear layout's slide animations, values read from getLeft/getTop are called "centre" when they are edges. These names should match their meaning. Behaviour must not change.

In runStarAnimation, bAnimFinished starts false. It is set true whenever a rocket is still flying and gets its margins updated, and whenever a star's alpha stays at or above zero after fading. It is also set true in the branch that leaves a star alone. At the end of the frame, if the flag is true the redraw handler sleeps FRAME_TIME and schedules another frame. Otherwise the animation is torn down. So the flag really means "something is still running." The comment above the check exists only to explain that the name is backwards. The cleanest fix is to rename it bAnimRunning. That keeps every assignment and the branch direction exactly as they are. I could instead invert the logic so the name fits, starting true and clearing it. That would touch every assignment and risk a subtle behaviour change, so a rename is better. The comment can then drop its "despite its name" caveat.

Star.Init takes mxCenter and myCenter. The "m" prefix in this class marks fields such as mPositionX and mSize, so these parameters look like members. I'll rename them to xCenter and yCenter. Their only uses are the mPositionX and mPositionY computations in Init, so nothing else needs updating.

The linear layout has the same problem in both the in-animation and out-animation loops. centre_x and centre_y are assigned from getLeft() and getTop(), and the trailing comments already say "Left edge" and "Top edge." Renaming them to left_x and top_y makes the TranslateAnimation offsets read correctly: -top_y-sizey moves a child fully above the screen, and left_x+sizex moves it fully sideways. Every use in the SLIDE and CASCADE branches has to be renamed together. The short narrowing stays as it is, since this is a naming-only change.

No behaviour changes, so tests have little to pin down beyond confirming the code still compiles. A run of the star animation should still end once every rocket has landed and every star has faded out. Slide and cascade transitions should still start and end their children off-screen as before.